The order detail screen does not handle two cases correctly. First, when the user leaves the screen and comes back, the waivers it lists and subtracts from the amount due still come from the first load. Any waiver the server has added since is missing, so the user is asked to pay too much. Coming back to the screen should pick up the server's current waivers and charge accordingly. Second, a finished order whose detail has no return violation status fails to show at all. It should display normally.

The existing test for waivers builds a returned post-pay order of 80 yuan covering 2 hours and 不计免赔, with 50 already paid, and gives it one unsettled waiver: refund type 2, status 0, 50 yuan. After tapping confirm, the amount handed to DividTimePayActivity is zero rather than a negative difference. That covers the first load only. Nothing checks what happens when the activity is paused and resumed after the server's list of extra refunds has changed.

The activity probably computes the waivers once, when the detail first arrives, and keeps them in a field or in the rv_derate adapter. On resume it either does not reload, or it reloads the order but does not rebuild the waiver list, or it adds to the old list. In every one of these cases the sum subtracted at confirm stays stale. The fix belongs in the activity: each time the detail is fetched, including after a resume, it should replace the adapter's waivers and the amount it subtracts with what the server returns now. I still need to check whether the resume path refetches at all. Merely appending the new entries is wrong, because re-fetching would then double-count the first waiver. Clearing and refilling the list is the right approach.

The second case is a finished order, status "6", whose detail has no returnViolationStatus. The display code probably reads that field without checking for null, maybe by parsing it or comparing it with equals on the value, and crashes. The activity should treat a missing value as "no violation-return step pending" and go on showing the order. The test only needs to open the order without an exception. The open helper presumably waits for the screen to settle.

For the tests, I first pull the waiver map and the returned-order setup into small helpers, waiver(money, sequence) and returnedOrderWithWaiver(waiver). The old test and the new one then share the same 80/50 order. The old test keeps its assertion of zero to pay.

The new resume test starts with a 20 yuan waiver, so 10 is left to pay. It waits for the confirm bar, then adds a 5 yuan waiver with sequence 2 to the order's extraRefunds. That mutation happens under a lock on TestEnv.server().store so the fake server does not read the list halfway through. Then it pauses and resumes the activity, waits until the rv_derate adapter reports exactly two items, and confirms. The expected amount is 30 minus 25, which is 5. Checking both the item count and the amount pins down two things. Waiting for a count of exactly 2 catches a list that is appended to rather than replaced, since an appended list would hold three items. The 5.0 figure catches a list that updates on screen while the payment still uses the old total. The wait on the item count is also what keeps the confirm click from racing the reload.

The cast of extraRefunds to List is unchecked, and that is acceptable in a test. I need to import RecyclerView from the support library and java.util.List. The pauseAndResume helper may already exist in this test class or its shared utilities, and I should check that. If it does not, it has to drive the Robolectric activity controller through onPause and onResume.